When the app starts an activity that is already on top of the back stack and is single-top (by intent flag or manifest launch mode), the test harness creates a second instance. A real phone delivers the intent to the existing instance through onNewIntent, so behaviour under test is wrong.

The loop in ThorStart drains the pending started intents. Those aimed outside the app are reported and skipped. Every other one goes to launch(next), and then the main looper is idled. Nothing checks whether the target is already the top activity. So a single-top activity that re-launches itself, for example to refresh on a new intent, gets stacked twice, and its onNewIntent path never runs. Before calling launch, I check three things: the stack is non-empty, current() is not finishing, and its class name matches next.getComponent().getClassName(). If the intent carries FLAG_ACTIVITY_SINGLE_TOP, or the manifest launchMode from the package manager's getActivityInfo is LAUNCH_SINGLE_TOP, I hand the intent to stack.peek().newIntent, idle the looper, and continue.

I check both the flag and the manifest because the phone honours either one. The finishing check matters: an activity that is finishing should not swallow the intent. A test should start the same single-top activity from itself and assert that there is still one instance, that onNewIntent saw the new extras, and that the stack depth is unchanged. It should also confirm that a standard-mode activity still gets a new instance.